The music player screen crashes when it gets a progress update that has no position, when it should just reset the seek bar. Also, once the music player or the quick-access music pane is closed, it keeps listening for player updates. A closed screen should stop reacting to the player entirely.

Today MusicPlayerFragment.updateProgressDurationInfo does nothing when there is no seek bar. When a seek bar exists and currentDuration is null, it throws a NullPointerException on purpose. A position-less update from the player therefore takes the screen down. That throw should become resetSeekBar(), and the KDoc above the method should say so. The other option would be to skip the update silently, but that leaves stale progress showing, so I'd rather reset. Separately, neither MusicPlayerFragment nor QuickAccessSingleMusicFragment undoes what initMusicService registers, so the receiver for AIDLDumper.ACTION_PLAYER_UPDATE outlives the view. I'll override onDestroyView in both to call mPresenter.unregisterMusicService() before super. Doing it there, and not in onDestroy, ties the registration to the lifetime of the views it updates.

The test should start playback and let the main looper run for a few seconds so progress has actually moved. Then it calls updateProgressDurationInfo(null) and expects seek bar progress 0. After screens.closeAll(), the app must have no receiver for the player-update intent. The quick-access test needs the same closing check.